On the after-sales application screen, when the order state is 2 the refund total combines the goods price and the maximum postage. It often shows values like ¥12.299999999999999 instead of ¥12.3. The same imprecise string is sent to the server as returnPrice, so users see a wrong amount and the request carries one too. Separately, tapping to add photos opens the image selector even when the phone/storage permissions have just been requested and not granted. The selector should only open once those permissions are available. The refund figure should be exact in both the display and the request.

Right now, when getOrderState() is 2, the refund amount is built by turning getSumPrice() and getMaxPostPrice() into Double values and adding them with plain double arithmetic. This happens in two places: once for the text in edAscBRefundAmount, and once for the "returnPrice" entry in mapR. Binary floating point can't represent most decimal prices exactly, so the sum can carry long noisy tails. Converting the string form of that double then shows the noise to the user and sends it to the server.

I'll wrap each parsed value in BigDecimal.valueOf, add them, and emit the result with toPlainString. I'm using BigDecimal.valueOf(double) rather than new BigDecimal(double) on purpose. valueOf goes through the double's canonical string, so 0.1 stays 0.1 instead of expanding to its exact binary value. toPlainString also avoids scientific notation. I'm keeping the Double.valueOf parse to limit the change, so null price strings still throw NullPointerException and non-numeric ones NumberFormatException as before. The existing comment about that is only accurate for non-numeric strings, since a null string throws NullPointerException. The non-state-2 branch passes getSumPrice() through untouched, so it needs nothing. A test should pin down that prices like "12.2" and "0.1" produce "12.3" in both the displayed text and returnPrice.

For the picker, selectMorePic calls initNavi() and then unconditionally creates the MultiImageSelector. The existing comment notes that initNavi's early return only leaves initNavi itself. I'll add a guard after initNavi: on SDK 23 and above, if hasBasePhoneAuth() is false, return without opening the selector. CURRENT_REQUEST_CODE is still recorded before the guard, so a later retry keeps the right code. This needs a Build import check, and a test should confirm the selector isn't launched while permissions are missing.